Remove the redundant casts in BaseAudioDataParser where fastjson results are parsed into BaseAudioAlbumData and CacheAudioAlbumItem. The TypeReference already gives the right type, so the casts only add noise and set off IDE and lint warnings. Parsing behaviour must not change.

In BaseAudioDataParser, the parse methods call JSON.parseObject with an anonymous TypeReference<BaseAudioAlbumData> or TypeReference<CacheAudioAlbumItem>. They then cast the result to that same type. The fastjson overload that takes a TypeReference is generic and returns T, which is probably why the casts are redundant. It is worth confirming that this generic overload is the one that resolves here. If the call fell back to an Object-returning overload, the cast would still be needed. Taking out the casts changes neither the bytecode's meaning nor the runtime behaviour, and the null and empty-string early returns stay as they are.

I am keeping the TypeReference form rather than switching to the Class-based parseObject. That way the call shape stays the same and the change stays a pure cleanup. Only BaseAudioDataParser is being touched, so no other file needs a look for the same pattern. A test only needs to check that each parser still returns a populated bean for valid JSON and null for empty input.